When I tap my avatar in the user info screen, choose the camera, and then back out without taking a picture, the app still goes on to the header crop/upload screen as if a photo existed. Cancelling the camera should simply return to the profile with nothing else opened and nothing uploaded.

In UserInfoActivity.onActivityResult, the REQUEST_CAMERA branch never looks at resultCode. It takes view.getPhotoFile() and routes through ARouter to "/com/upload_header" with that path. When the camera is cancelled, no photo was written, yet the crop screen opens for a file that is probably empty or missing. The fix is to return early in that branch unless resultCode is Activity.RESULT_OK. I'm not checking whether the file exists, because the result code is the camera's own statement of whether it took a picture. Whether the other request codes in this method need the same guard still needs a look.

For the test, I'll extend the existing flow in UserInfoActivityTest. Click iv_user_header, pick tv_camera in the "header" dialog, and feed RESULT_CANCELED with null data back to the started camera intent. Then assert that getNextStartedActivity is null, so no crop activity gets launched. The existing header-upload steps come right after, so they should still pass.